One-key login sends the wrong city code. It reads the location's adCode, but when locating fails and the default city is used, adCode is empty, so the server gets no city for the new user. Code login already sends cityData.cityCode. One-key login should send the same city code as code login. It should also follow the renamed callback parameters and the channel accessor that the shared helpers now use.

Right now oneKeyLogin builds its request map with "city_code" set to CacheUtil.locationData?.adCode.formatNullString(). The method's own KDoc admits this is different from code login, which uses cityData.cityCode. The fallback location that MassagistOldPresenter.setDefaultLocationData writes into CacheUtil.locationData only fills in a cityData CityBean. adCode is probably never set on that path, so a user on the default city logs in with an empty city code. Reading locationData?.cityData?.cityCode puts both login paths on one source, and that source is filled in for both real and default locations. I'll rewrite the KDoc to say this, so nobody switches back to adCode.

I'm not adding a fallback chain such as "cityCode, else adCode". That would keep the two logins able to disagree. The point is one rule for city_code. When locationData is null altogether, the value still goes through formatNullString, the same as before.

The other edits come from the shared APIs changing together. subscribeDefault's callbacks are now named onSuccess and onFailed, not block and error. The channel is read through the ChannelUtil.channelName property, not getChannelName(). LoginPresenter is moving the same way. The token-fetch flow and the success and failure handling stay as they are: quitOneKeyLogin, then startToLoginActivity. A test should check that with the default location in place, the one-key login request's city_code equals cityData.cityCode and is not empty, and that it matches what code login sends for the same cached location.